Our view code is full of explicit casts on the results of findViewById and findViewWithTag, such as casting to FloatNoteView, NoteListView, ViewPager or TextView. With the SDK we now compile against, these lookups already return the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and the casts make the code harder to read. Please remove the redundant casts in NoteSlideView and in the other view and adapter classes. Nothing the app does at runtime should change.

Right now NoteSlideView casts nearly every lookup. The ViewPager comes from mRootView.findViewById(R.id.pager) with a cast to ViewPager, and the NoteListView from R.id.list_layout with a cast to NoteListView. The delete-hint TextView is cast too. Many methods also cast mViewPager.findViewWithTag(...) to FloatNoteView to get the current page: updateControlView, the title and content getters, the save path (both the page == -1 branch and the explicit-page branch), and the keyboard show/hide calls. Since API 26, findViewById and findViewWithTag on View are generic and infer their return type from the target. That makes every one of these casts redundant, and the build reports them as warnings.

The fix is simply to drop the casts and let inference do the work. Behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to a FloatNoteView or NoteListView variable. So if a tagged child were some other type, it would still fail with a ClassCastException at the same point. A null result also flows through unchanged, which matters here: the comment notes that findViewWithTag returns null when the page is not instantiated, and the existing `areaView != null` checks stay in place.

One spot needs a closer look. In the else branch that hides the keyboard, the lookup result goes straight into mViewPagerListener.showKeyboard(false, ...) instead of into a typed local. In that case the type is inferred from the parameter, so I need to confirm that showKeyboard takes a FloatNoteView and has no overload that would make inference ambiguous or select a different method. The fields mViewPager and mNoteListView must keep their declared types, ViewPager and NoteListView, so that their later method calls still resolve.

I'm treating this as a sweep across the whole project, not just this one file. NoteListView, NoteToast, NoteCursorAdapter, FloatNoteView and FloatWindow have the same findViewById casts and should lose them. In SlidePagerAdapter, addView and removeView already exist on ViewGroup, so the casts to ViewPager can go, and so can the now-unused ViewPager import. The map lookups there accept an Object key, so the FloatNoteView casts in containsKey, remove and getItemPosition are unnecessary as well. The removeView call still passes a cast object, which works fine. While I'm in NoteListView, the tangled parenthesisation around getCurrentPopupWindow in the dismiss check can be tidied up without changing its logic.

The alternative would be to suppress the warning with annotations or a lint config. That keeps the noise in the source and would also hide genuinely useful redundant-cast warnings in the future, so cleaning up the code is the better option. The one thing to watch is getItemPosition: removing the local FloatNoteView cast also removes an implicit type check on the object passed in. Every object we return from instantiateItem is a FloatNoteView, so the map lookup gives the same result, and the unboxing of mViews.get(object) is only reached after containsKey succeeds.

Because nothing here is meant to change behaviour, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones added. After that, a quick manual pass over the affected flows seems worthwhile: paging between notes and saving the current or a specific page, toggling the keyboard, switching into list mode, opening and re-showing the delete confirmation, and showing the toast. That should confirm the inferred types resolve to the same views as before.